The crop window for multi-image capture is hard to read and maintain. It casts the crop context to CropContext2 over and over, even in places where that type is probably already known. It also builds layout params from bare numbers like -1 and -2, so a reader has to remember what those mean. Sibling windows and views are getting the same cleanup. I want this file to read clearly and match them, with no change in behaviour: the same tasks registered, the same page-type handling, the same helper setup, and the same view sizes.

Right now MultiImageCropWindow reaches into cropContext through explicit casts to CropContext2 each time. That happens when it checks getCropInfo() and passes getTaskPairs() to pageHelper.registerTasks. It happens again when it reads getEffectivePages() to sort pages into "fullrange" and "user_defined", and again when it passes getQuerySource() to the BackToMeltaBexHelper constructor. Separately, the loading overlay is added with new FrameLayout.LayoutParams(-1, -1), and the hint text view gets new FrameLayout.LayoutParams(-2, -2).

Neither habit is a bug, but both add noise. The repeated casts hide the real condition in the task-registration check, which opens with three parentheses in a row around a single cast. The literal -1 and -2 values only make sense if you know that MATCH_PARENT is -1 and WRAP_CONTENT is -2. Other windows such as CyleRioWindow and WelsaVioWindow are being moved to the named constants at the same time, so this file should follow the same convention.

For the casts, I'll just drop them and call the methods on cropContext directly. I don't want to add a typed local or a helper getter. That only works if the static type of cropContext at these points already exposes getCropInfo, getEffectivePages and getQuerySource. It is probably declared or narrowed to CropContext2 here, but I need to confirm that against the field or parameter declaration before I rely on it; the compiler will reject the change if I'm wrong. I also need to check that nothing counts on the cast throwing at runtime. If the static type is already CropContext2, the cast was a no-op anyway. For the layout params, I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the ViewGroup versions. They are the same inherited constants, and naming them through the class being built keeps each line self-describing.

The values are identical, so the loading view still fills cropContainer. The hint text still wraps its content, keeps its CENTER_VERTICAL | RIGHT gravity, and keeps its 20dp right margin. The null guards stay exactly as they are. getCropInfo() and getTaskPairs() are still each checked for null before registerTasks runs. The allPages null and size check still guards the loop over AlgorithmResult2 items, and items with null source points still keep their current type. The iSurgeon dispatch branches are untouched.

No new behaviour means tests should pin down that nothing moved. With a context that has task pairs, registerTasks should receive the same list. With a null crop info or null task pairs, it should not be called. The page-type logic should still mark exact 0,0,1,0,1,1,0,1 crop points as "fullrange" and anything else, including null or length-mismatched points, as "user_defined". A view-level check should confirm that the loading view's width and height are MATCH_PARENT and the hint's are WRAP_CONTENT. Beyond that, a clean compile is the main proof that the casts were redundant.